The shared list that the background music scan fills has a misleading name. It is called "music files", but it holds music sources: playlists first, then storage folders that contain music. Other fields in the shared settings are misnamed the same way, for example the song database and the config update task. The confusion makes the scan and the list-click code harder to follow. The wanted result is names that say what each field holds, with no change in behaviour.

Right now `scanPlaylists` points `Settings.cachedMusicFiles` at a new `ArrayList<MusicSource>` and then calls `clear()` on it. It adds one `MusicSource` for each playlist whose member count is not zero. `searchFolders` then adds a `MusicSource` for each qualifying folder and always recurses into subfolders. No entry is a single file, so "files" is the wrong word. In `MusicDefinitionActivity` the index into this list is the click id, which makes it a list of sources. I am renaming the field to `cachedMusicSources` and changing the class doc comment to match. Nothing else in this file should change. That includes the redundant `clear()` after the new allocation, because removing it is not part of a rename.

The rename has to reach every reader at once, or the build breaks. The readers are `Settings` itself, `MusicDefinitionActivity`'s filter loop and click handler, `MusicSourcesListener`'s empty check, the null check in `Made4Dancers`, the test reset in `TestDevice` and the null assertion in `MusicDefinitionActivityTest`. I am doing the other misleading `Settings` names in the same pass: `powerPractiseSelection` becomes `songDatabase`, and `musicLibrary` becomes `configUpdateTask`. That way the shared state reads consistently. Any remaining uses elsewhere in the project still need a check.

The field must keep its current lifecycle. It is null until the first scan, and each scan replaces the earlier results instead of adding to them. `Made4Dancers` depends on the null check to decide whether to open the music definition screen. The existing test that asserts the field stays null after a denied permission still expresses the right behaviour under the new name. A test should also confirm that playlists come before folders and that empty playlists are left out.